The month editing screen uses bare numbers as request codes when it opens sign-in, checkout, the event and photo editors and the photo pickers, and when it routes the results that come back. The same numbers are also passed as a "request_code" extra that the opened screens read, so the two sides must always agree. Today nothing ties them together, and a change to one side breaks the flow without warning. Please make this screen use the request codes the related activities already define, so both sides share one source and behaviour stays exactly as it is now.

Today MonthEditActivity writes its request codes as literals in several places. Checkout start uses 3000 for SignInOptionsActivity and 2000 for CheckoutActivity. The calendar event editor uses 4001 and the photo editor uses 4002, each passed both as the startActivityForResult code and as the "request_code" extra. The photo picking flow sends 5003 or 5000 as the extra but always starts with 1002. In onActivityResult, the switch matches 4001/4002, 1002 and 3000, and a nested check compares requestCode against 4001 to decide whether to recompute currentMonthIndex.

The weak spot is that these numbers form a contract with other activities. Whatever reads "request_code" on the far side compares it against its own values, and the comments here already warn that the extra and the result code must stay in sync. A literal on this side can drift from the value the other activity expects, and nothing flags the mismatch. The fix is to refer to the constants the other activities already declare. EditPhotosActivityV2 has REQUEST_CODE_LOGIN, REQUEST_CODE_NEXT, REQUEST_CODE_CALENDAR_EVENT_EDIT, REQUEST_CODE_CALENDAR_PHOTO_EDIT and REQUEST_CODE_ADD. PhotoPickerActivity has REQUEST_PICK_COVER_PHOTO and REQUEST_PICK_PHOTOS_APPLY.

I could add private constants to MonthEditActivity instead, and that would tidy the file. But it would still leave two copies of each value, one here and one in the receiving activity, which is the same drift problem. Reusing the receivers' constants gives one definition. The login and checkout codes living on EditPhotosActivityV2 is a slight coupling, but that class already serves as the home for these shared codes, so reusing it is better than inventing a third place.

The refactor has to keep behaviour the same, so I need to confirm each constant equals the literal it replaces: 3000, 2000, 4001, 4002, 1002, 5003 and 5000. Because they appear as switch case labels, they must be compile-time static final ints. The compiler will reject duplicate labels, which also shows the grouped codes are distinct. Some flow details stay as they are. The 1002 branch still ignores resultCode, so a cancelled result that carries data still runs. The login branch still starts checkout only on RESULT_OK and relies on project being non-null inside the try. The cover-photo extra is still sent only when currentMonthIndex is 0 and finalCoverPhoto is non-null. Both picker paths still start with the add code, not the picker's own value.

Nothing else needs to change for the code to build, since the constants exist already. The inline comments still cite 1002, 5003 and 5000 by number. If the values match they remain accurate, though they could be reworded to name the constants later. I should also check the calendar and picker activities read "request_code" against these same constants, so the shared source is real on both ends.

A test should pin down the contract rather than the numbers. For each entry point (checkout signed in and signed out, event edit, photo edit, both photo picker paths), it should assert the started intent's request code and its "request_code" extra equal the matching constant. It should then feed results back through onActivityResult under those constants and check the routing. The event-edit code should recompute currentMonthIndex and the photo-edit code should not. A login OK result should start CheckoutActivity with the next code, and an add result should be handled even without RESULT_OK.